The product detail tests drive the page by calling click handlers directly on views. That fires the listener even when a control is off screen, covered by the top or bottom bar, or inside a content area that has collapsed to a sliver. As a result, a broken detail layout still passes. The tests should act the way a user's finger does, so that each press lands on a visible, touchable control. They should also confirm that the scrolling content gets the page between the bars, and that its pictures and the recommended cards can actually be scrolled to.

Today ProductDetailTest presses the favourite button, follow, chat, report menu, coupon strip, buy, the coupon sheet's claim space, the buy sheet's confirm, the seller-review row and the two appraisal icons through `performClick()`. That call runs the `OnClickListener` no matter where the view sits. It can be clipped by its parent, hidden under a bar, or have zero size, and the test still goes green. The same file already uses `tap` for a few steps, such as the ⋯ sheet's 不感兴趣 and the row loop that opens dialogs by word. So the suite is inconsistent about whether it tests what a user can reach.

The cause is that `performClick()` checks behaviour and says nothing about the layout. I want every press to go through `tap(view)`, so that a touch is dispatched at the view's on-screen position. Then a control that is covered or not laid out fails the test rather than passing quietly. Asserting `isShown` before each click is not enough. `isShown` only checks the visibility flags up the tree; it does not catch a view that is overlapped or squeezed to nothing.

The content area needs its own check. After the recommended cards load (the wait on "卡地亚 蓝气球 33mm 石英" with no 置顶/Top label), I assert that `consecutive_scroller_layout` is taller than half the window's decor view. A content area that only got a sliver between the bars would fail that. Next I bring `product_image_view_pager` into sight, and then the recommended card's row found by its title. Both go through `StartSupport.reach`, using `StartSupport.row` to find the card. I still need to confirm that `reach` scrolls a nested child into the window and fails if it can't. Only then does the test tap the favourite button. This orders the layout claims before the actions that depend on them.

Edge cases follow from the switch to real touches. The report menu and the bottom bar buttons sit in fixed bars, so they should be tappable without scrolling. `tv_get_coupon`, `user_comment_layout` and the appraisal icons live in the scrolling content, so `tap` has to reach them where they are. If one sits below the fold, the test will now show that, and I would need to scroll to it first. Dialog views (`product_report_btn`, `product_coupon_status_space`, `live_product_to_buy`) are tapped inside the dialog's own window, so `tap` must dispatch to the right window. For the signed-out favourite, the tap must still lead to the login route rather than being swallowed.

The same move belongs in the neighbouring screens. In DiscoverTest, `positive_btn` on the crowdvote page moves to `tap`, and the home list gains a real drag check. In ShopScreens, `home()` taps the 首页 menu icon. The operate-icon helper there also has to wait until the icon's x position is inside the window before tapping, because the pager is still turning to 闲置 and a real touch on an off-screen icon would miss it.

The tests should pin down several things. The detail content takes more than half the window, and the image pager and recommended card are both reachable. Tapping favourite adds user 1 to product 113's `favoured_by` and switches the icon to `icon_story_collect_selected`. Follow adds 2 to user 1's `following`. Chat opens a `ConversationDetailActivity`. Claiming a coupon writes a `user_coupons` entry for user 1. The buy sheet shows 库存: 2 and routes to `/activity/order`. The appraisal icons open `/activity/webview`. All of these must be reached through touches a user could make.